Our list adapters extend BaseAdapter2 from several different packages, and each copy names its hooks differently: getLayoutRes, getItemLayout, getLayoutResId, onItemViewRecycled, onViewCreated, getViewType. That makes the adapters inconsistent and hard to move between. We want a single shared base adapter that every list adapter, including StoreAdapter, builds on with the same hook names and signatures. The adapters should keep behaving as they do today.

StoreAdapter currently overrides getLayoutRes and onItemViewRecycled, declares a plain clearItems, and takes a MutableList in setItems. It has to fit the consolidated BaseAdapter2. That base class asks for getLayoutId(viewType) and bindItemView(view, item, position), which it calls right after bindViewHolder. It already has an open clearItems, so StoreAdapter's version becomes an override. Its setItems takes a List and copies the items in, so StoreAdapter's override has to match that signature. StoreAdapter's bindItemView stays empty. Its KDoc names the layout hook, so I'll update the reference to getLayoutId.

One edge case is StoreAdapter's setItems. It calls super and then appends a NoStoreItem footer, and the base now copies into its own list. So the footer still lands after the given items and is not added to the caller's list. clearItems also drops the footer, as before. A test should check that after setItems the last item is the NoStoreItem and the count is one more than the input. It should also check that getItemViewType still serves as the layout id passed to getLayoutId. The other adapters have their own renames and import moves, and any remaining callers of the old packages still need a look.